The in-app billing activity carries a few bits of dead code that make it harder to read. Before sending the premium log strings to the server, each one is passed through a no-op string append before its spaces are replaced with underscores. The background HTTP request also calls a main-looper lookup whose result is never used, which pulls in an otherwise unneeded import. I want this noise cleaned up, with no change in what gets sent or how the request behaves, so the billing flow is easier to follow.

When an email is present, the activity normalises five strings before starting AtualizaVipTask: premiumLog, premiumLogGraficoMob, premiumLogPromocao, premiumLogAssinaturaAnual and premiumLogAssinaturaSemestral. Each one currently goes through concat("") and then replace(" ", "_"). Appending an empty string returns an equal string, so only the replace does anything. Separately, the HTTP GET in the background task calls Looper.getMainLooper() and discards the result before it builds the BasicResponseHandler and runs client.execute. That call has no side effect that matters here. It also does not move any work onto or off the main thread, so it is just misleading.

I am collapsing each normalisation into a single replace call on the same variable and keeping the pipe-joined argument to execute exactly as it is. I am also deleting the stray getMainLooper call, and with it the android.os.Looper import, which is probably now unused. I will check the rest of the file for any other Looper reference before dropping the import. I considered folding the five assignments into a helper, but they are independent fields and a helper would add indirection for little gain. Plain one-liners are the smallest honest cleanup.

As for edge cases, concat("") would already throw on a null receiver, just as replace does, so null handling is unchanged. A test should confirm that, given log strings containing spaces, the string passed to AtualizaVipTask has underscores in place of spaces, keeps its pipe separators and field order, and is identical to what the old code produced.